The split-mode picker's selection callback still treats its choices as generic selectable options, but the screen is now built around split modes. Choosing a mode should store that split mode as the current selection before the callback runs. The back-navigation description should also describe when sharing and going back apply.

In `ActionCallbackLambda`, any kind other than 0 takes `state` as an `X_2` selection holder. It casts `payload` to `SelectableOption`, calls `setValue` on the holder, and only then runs the callback, so the callback sees the new value. The selector now works with `SplitMode` values, probably because the code that builds these lambdas has moved to that type. If so, the old cast would fail at runtime, and the holder would be typed against the wrong class. I will change the import and the cast to `SplitMode`. I will keep the order of `setValue` before the callback, because listeners rely on it. I am not adding a new generic wrapper, because the lambda is already bound to one concrete selection.

Kind 0 keeps its logic, including the check on `encodingInProgress`. I will reword its comment to "once every part is finished", which matches the new doc wording in `CollectReadyUris`. Before writing it, I still need to confirm how that flag's value lines up with this wording. The code that constructs these lambdas and any other users of `SelectableOption` need a look too. A test should check two things: selecting a `SplitMode` updates the holder before the callback fires, and kind 0 still leaves nothing to happen when `onBack` is null.